The deregistration settings screen is written against method names like l2, d1, u1, y1, w0 and U() and a `navigator` field, not the standard Android Fragment API. It no longer fits a BaseFragment built on the normal Fragment lifecycle, and the code is hard to read. The sibling settings and login fragments are being moved to the standard API at the same time. The screen should behave exactly as it does now: same title, same screen tracking, same server-first deregistration, same local reset, and the same success callback.

Today the fragment builds its instance with `l2(args)`, inflates its layout in `d1`, reports `ScreenView.VIEW_DEREGISTRATION` from `u1`, and in `y1` sets the action bar title through `w0` and attaches the click listener to the deregister button. After the server responds, it calls `host.hideLoading()`. If `U()` is non-null and `NetworkManager.handleResponse(response, true)` accepts the response, it clears a long run of SharedPrefsHelper keys and blanks the analytics customer id before calling `setUserProperties`. PREF_0002 and PREF_0026 are set to true and the other booleans to false. It then resets caches and finally calls `navigator.onDeregistrationSuccess()`. The error listener shows the network failure and hides loading.

The names `l2`, `d1`, `u1`, `y1`, `w0` and `U()` are unclear. From how they are used, they match setArguments, onCreateView, onResume, onViewCreated, getString and getActivity. The other fragments in this group (LoginFragment, SettingsFragment, DeregisterFragment) are being moved to the standard names together, so BaseFragment is probably changing to a plain Fragment subclass. Once that happens, the current `@Override` methods stop resolving. If the override annotations were dropped instead, they would compile but never be called by the framework. Renaming each one to the real lifecycle method is what keeps onResume's screen tracking and onViewCreated's title and button wiring actually running.

I could keep thin bridge methods in the base class that forward the short names to the real ones. That would keep this file untouched, but it would leave two vocabularies side by side and hide which lifecycle hook really runs. A direct rename is simpler and matches what the sibling fragments are getting. For the navigator, the base class probably exposes the typed collaborator as `sharedData`, so the success call becomes `((SettingsNavigator) sharedData).onDeregistrationSuccess()`. I still need to check what `sharedData` is declared as in BaseFragment, to be sure the cast can't fail in the settings flow.

The order of the reset must not move. The customer id has to be blanked before `setUserProperties`. All preferences are written first, then `CommonUtils.resetAllCaches`, and only then the navigator callback. `hideLoading` stays ahead of the `getActivity() != null` check so the spinner is dismissed even when the fragment has detached. Every preference call fetches `getActivity()` again rather than caching it, and I keep that as it is rather than reshaping the block. The true values for PREF_0002 and PREF_0026 stay exactly as they are.

Besides this file, BaseFragment, the other settings fragments and the login fragment change in step. The fingerprint and colour helpers move to FingerprintAuthManager and ContextCompat there. I should also check that the `host` methods used here, `setCurrentScreen`, `setActionBarTitle`, `showLoading` and `hideLoading`, still exist under those names on the host interface. The sibling DeregisterFragment now calls `host.navigateTo` for its title, so the host API may be shifting as well.

A test should open the screen and check three things: onResume reports `VIEW_DEREGISTRATION`, the title comes from `settings_deregister_deregisterTitle`, and the button is wired. On an accepted server response, every listed key should hold its expected reset value, caches should be reset, and `onDeregistrationSuccess` should fire exactly once, after the reset. When `handleResponse` returns false, no preference should change and no navigation should happen. With the fragment detached, only `hideLoading` should run. On a Volley error, the failure should be shown and loading hidden.